The bottom-sheet corner animation listener does not build against the Material Components library on the class path. It imports a `shape` package that isn't there and touches members named `i`, `c`, `j` and `g` that the library does not expose. The corner interpolation should keep animating the same way, but compile against the real Material and AndroidX APIs.

Today `onAnimationUpdate` casts the animated value to a float and takes the drawable from `sheet.i`. It skips the frame if that is null. Otherwise it compares against `ShapeState.j`, writes the new value, sets a flag `g` and calls `invalidateSelf`. None of those names resolve against Material's `BottomSheetBehavior` or `MaterialShapeDrawable`. In the library, the behavior's drawable sits in a private field, `materialShapeDrawable`, so I'll read it through the reflective `SheetInternals.get` helper the sibling listeners now share.

For the interpolation I don't need reflection at all. `MaterialShapeDrawable` has public `getInterpolation` and `setInterpolation`, which replace the poking into shape state and the manual dirty flag. I keep the explicit `invalidateSelf`; whether the setter already invalidates still needs a look. The null check and the "write only when different" guard stay, so equal frames remain free.

The helper walks superclasses and throws `IllegalStateException` if the field name is missing. That ties this code to the Material version in use. A test should cover three cases. A differing value updates the interpolation. An equal value leaves the drawable alone. A behavior with no drawable is a no-op.